The layout code in the graphics settings panel is cluttered with casts that do nothing: the aspect-ratio check casts width and height to float, and the null checks on table cells cast the result of getCell to a raw Cell. These produce compiler and IDE warnings (unnecessary cast, raw type) and make an already long condition hard to read. Please clean this up so the panel builds without these warnings. The landscape/portrait switching and the widths given to the selection table must behave exactly as they do now.

Right now the resize path in UISettingsGraphics decides whether to call configureActors() with one long condition. It compares (float) wS / (float) hS against COEF_CHANGE_LAYOUT in both directions, checks cfgLayout against CFG_LAYOUT_LANDSCAPE and CFG_LAYOUT_PORTRAIT, and tests whether (Cell) tableSelection.getCell(game.selectBoxUI) is null. The landscape and portrait branches of the width setup also check (Cell) tableSelection.getCell(tableButtons) for null before setting its width to widthSelectBox. None of these casts changes what the code computes. getCell already returns a Cell, so the raw cast only hides the generic type and triggers a raw-type warning. The Cell import exists only for those casts.

The float casts need more care. They are redundant only if wS and hS are already float. Before I drop them I have to check how both are declared. If both are ints, removing the cast would turn the ratio into integer division, and the layout threshold would quietly break. I expect they are floats, probably taken from viewport or screen sizes, but I confirm this first rather than assume it. Once they are plain floats, wS / hS gives exactly the value the cast version gave.

I keep the condition's structure exactly as it is, including the unparenthesised mix of && and ||. Java's precedence already groups it as three alternatives: landscape mismatch, portrait mismatch, and selectBoxUI missing from tableSelection. Adding parentheses would be harmless, but this work is about removing noise, not restructuring. With all the casts gone, the Cell import is unused, so it goes too. Any other file that changes alongside this probably just gets the same kind of tidying.

Nothing here should change behaviour, so a test should pin down what already happens. A ratio just above COEF_CHANGE_LAYOUT should rebuild into landscape and one at or below it into portrait, with the boundary value itself landing in portrait. A resize should also rebuild when selectBoxUI has been taken by another screen, and the tableButtons width should be set only when that cell exists.